The download service tracks wallpaper ids in a set called downloadedIds. The name suggests finished downloads, but the set actually holds ids that are queued or in progress. Each id is added on enqueue and dropped once the download completes or fails, and the set is what gets persisted as the "downloading queue". Anyone reading the service, or the code that reads that stored queue, is pointed the wrong way. The field should be named for what it holds, with no change in behaviour, so that the dedupe and cleanup logic is easy to follow.

In onStartCommand, an incoming wallpaper is pushed onto pendingDownloads only if downloadedIds.add(id) returns true, so a wallpaper that is already queued or downloading is not queued a second time. The set is then saved through downloadStore.setDownloadingQueue. In both the completion and error callbacks, the current wallpaper's id is removed and the set is saved again. Nothing is ever kept for a finished download, so "downloaded" is simply the wrong word. Someone could easily read the field as a record of completed files and try to use it to decide whether a file already exists on disk.

I am renaming the field to downloadingIds. That matches the storage method it feeds, setDownloadingQueue, and the existing comment about items "already queued or downloading". I considered renaming the persisted key or the AppPreferences method as well. I am leaving them alone, because they already say "downloading", and touching stored preference keys could orphan data that is already saved. The field is private, so every use sits inside this service: the declaration, the initialisation in onCreate, the add-and-save in onStartCommand, and the remove-and-save in onDownloadComplete and onError. I am doing this alongside other naming cleanups of the same kind elsewhere in the project, and none of them should change behaviour.

There are no new edge cases, since the logic is untouched. The onError path still removes currentWallpaper's id, which depends on processNext not starting another item until downloading is cleared. That invariant stays the same. A test should confirm that enqueuing the same wallpaper twice leaves one pending item. It should also confirm that the persisted queue holds the id while the download runs and no longer holds it after success or after error.